On the apply-records screen, scrolling to the end loads the next page of records on a background thread. That thread grows the list the on-screen adapter already holds, so the shown rows change before the screen itself takes the new page. The displayed list should stay as it is until the UI thread picks up the loaded page.

Right now the page loader sorts each new page into tempItems and then calls items.addAll(tempItems) on its own thread. It rebuilds iKeys from the whole list and signals mHandler. The adapter already on screen probably keeps a reference to that same items list. So its count jumps from 20 toward 25 off the main thread, before the handler swaps in a new adapter. The no-data branch has the same issue: it calls items.add on the shared list. I could lock around the list, or post the append to the handler. It is simpler to build a new ArrayList from items, add the page to it, and reassign items. Then the old list, and the old adapter with it, is never changed, and iKeys is still built from the full merged list. I'll copy in the past-the-end no-data branch too.

A test should load 25 records. It scrolls to row 20 and fires the idle scroll state, then waits for mHandler to get message 0. At that point the previously shown adapter must still report 20 rows, and only afterwards should rec.adap reach 25.